When the discount field loses focus with discount enabled but no stock selected in the stock field, the listener throws a NullPointerException. The discount percentage should still be applied in that case instead of the handler crashing.

In NirDiscountFocusListener.focusLost, the selected item from the panel's stock field is cast to Stock and used without checking it. When EditNirPanel.isDiscountEnabled is true, the code parses the discount text into a fraction and then calls stock.getId() before calling EditNirPanel.applyAdaos. If nothing is selected, getSelectedItem probably returns null, so getId throws and applyAdaos never runs. The discount then silently fails to apply whenever the user types a percentage before picking a stock.

The getId call's result is unused, and applyAdaos takes only the panel and the fraction. So I guard just that call with a null check rather than returning early, which would skip the discount entirely. I also update the comment to say the stock may be null. A test should fire focusLost with discount enabled and no stock selected, and check two things: no exception is thrown, and applyAdaos still receives the parsed fraction. With discount disabled, the handler should still do nothing.